Java callers have no simple way to build a map from an array of key/value pairs the way Kotlin's mapOf(pairs) does. They need one that keeps the pairs' order, so that code expecting a plain Map, ordered like Kotlin's, can be built directly.

Today MapUtils wraps MapsKt.getValue but has nothing that builds a map from an array of pairs. I could call MapsKt.mapOf, but that takes kotlin.Pair. Our pairs are ValuePair objects with public first and second fields, so converting each one just to hand it over would be wasteful. Instead I build a LinkedHashMap sized with mapCapacity(pairs.length), which probably follows Kotlin's own sizing, and put each pair in array order. Since the SuspendTask factory's case 1 now takes a plain Map payload, callers there probably want exactly this helper; I still need to check them.

On edge cases: a repeated key keeps its first position but takes the later value, which matches Kotlin. An empty array gives an empty mutable LinkedHashMap, whereas Kotlin returns its shared empty map. Callers that mutate the result would behave differently there, so that needs a look. A null array throws. Tests should pin down iteration order, how duplicate keys resolve, and the empty case.